When a download finishes, the notification is built through a helper whose class and method names (hp, hx, and calls like a, c, e, b) don't say what they do. Nobody can tell at a glance which flags, colour, icon or text the notification gets, which makes it risky to touch. I want the completed-download notification written against the standard AndroidX notification and colour APIs, so it reads clearly. Users should see the same notification: same channel, tap action, icon, colour, title and text.

Right now the receiver calls createChannel, then chains a series of single-letter calls on hp.d(context, channelId). It pulls the colour through hx.c, attaches the PendingIntent with builder.a, and posts builder.b() under downloadId.toInt(). From the argument types I can probably match each call. Two take Boolean true, which is likely auto-cancel and show-when. The colour int is likely the accent colour and the currentTimeMillis Long is likely the when-timestamp. The drawable is likely the small icon. hp.c() taking a title and then a text is likely a big-text style. But with these names, nothing is certain from the call site, and that is the real problem.

The standard route is NotificationCompat.Builder with setAutoCancel, setShowWhen, setColor, setWhen, setSmallIcon, and a BigTextStyle using setBigContentTitle and bigText. The colour comes from ContextCompat.getColor, then setContentIntent and build. I prefer this over keeping the helper and only renaming things, because the AndroidX names are what every reader already knows. The adapter is moving to ContextCompat.getColor too, so it fits. The main risk is mixing up the two Boolean calls, since c(true) and a(true) look alike. I'll map them with care so that tapping still dismisses the notification.

The channel id string, the createChannel call, and the Int-truncated download id used as both request code and notification id all stay as they are. Other places that use the same unclear helpers probably need a look too. A test should post a completed download and check several things: auto-cancel is set, the small icon and colour are right, the big-text title is download_done and the text is "title - description", and the notification id equals downloadId.toInt().